When a player taps continue on the unbind warning, the SDK screens behind it close but the warning screen itself stays open over the game. Login success is also reported using the old token-logic accessors. Continuing should close every SDK screen, including this one, and then hand control back to the game.

Today the continue handler in UnbindWarningFragment calls AppManager's finishAllActivitiesExcept(activity). That closes every tracked screen except the fragment's own host, which is why the warning screen remains in front of the game after the notice opens. AppManager has finishOthers, which runs finishAllActivitiesExcept and then finishActivity on the given screen. That is exactly the "done with the flow" hand-back I want, so I'll use it rather than pairing the two calls by hand. finishActivity already skips a null activity, and for one that is finishing it only removes it from the stack without calling finish again, so a detached fragment can't cause a crash there.

The login callback also needs updating. The token logic now exposes getUserUuid and getLoginToken, so I'll pass those in place of getUuidString and getToken, as BindEmailFragment and AutoActivity do. The argument order stays uuid first, then token. The null check on the login listener stays as it is, so the notice still opens when no listener is set.

A test should check two things after continue. First, that the AppManager stack is empty, with the host screen closed as well. Second, that loginSuccess receives the uuid and the token in that order.